When a post is deleted from a user's profile page through the share dialog, it vanishes from the list at first. It comes back once the page refreshes its contents again. A deleted post should stay gone so the profile matches what the user just did.

Right now, when refreshActivityAfter is called with type 0, it removes the post from listitems and tells the adapter the data changed. The comment does not say where RefreshContents copies from, but it is probably shared lists, data.MyPostlists and data.OnePersonPostlists depending on whose profile is open. Those lists still hold the deleted post, so the next copy brings it back into listitems. The fix is to remove the post from both shared lists as well as from listitems, before calling notifyDataSetChanged. I could pick one list based on whose profile this is, but removing from both is simpler. remove(post) is harmless when the post isn't there. Like the listitems removal, it only drops the first element equal to post, so what counts as equal for Post still needs a look. Other views that read these shared lists should now see the deletion too. A test should delete a post and then trigger RefreshContents, and check that the post does not come back. Type 1 stays as it is.